The margin-cropping helper on the background transformation fragment carries an unclear numbered name, `removeMargins2`. It should be called plainly `removeMargins` everywhere, including the tests, so the code reads cleanly. The surrounding code in that fragment could also be tidied of needless temporary variables, with no change in behaviour.

The fragment crops the captured view bitmap through `removeMargins2` before passing it to `viewModel.imageWithTransformedBgObtained`. It does this in both capture branches: the one that gets the bitmap through a callback, and the one that calls `getBitmap` directly. The "2" suffix is unclear, so I'm renaming the helper to `removeMargins` and updating every call site. Nearby I'm also dropping some redundant locals. The `Handler` used for the delayed `cropImage` call can be created inline. The `BatchSelectedProcessingImagePosition` objects can be assigned straight to `firstSelectedPos`. None of this changes behaviour: the `firstSelectedPos == null` guards stay, and so do the `isAdded && isVisible` check and the `?.let` on the crop result.

The only thing in the test file that has to change is the call name. `TransformationTest` has to call `fragment.removeMargins`, or it won't compile. Its assertions already pin down what matters. On a black bitmap with white content at x 2..5, y 3..5, the crop is 4 wide and 3 high, and the red pixel lands at (2, 1). An all-black 6×6 bitmap keeps its width of 6. Those should pass unchanged. Any other callers of the old name elsewhere in the project still need a look.